The utility class and several bridge and fragment classes are hard to read. A package lookup passes a bare number as its flag, and many callbacks use placeholder parameter names like s, s1, o, l and f. Readers should see the meaning directly, with no change in behaviour.

Today the package check in Utils calls getPackageInfo with 134217728. Only a side comment says this is 0x08000000, so a reader has to look up what that flag means. The value is the one PackageManager.GET_SIGNING_CERTIFICATES stands for, so I can name the constant and drop the comment. Because it is a compile-time constant, the call passes the same int as before. Lookups still fall into the catch, and the existing comment's claim that the method answers false on failure still holds. I still need to check that PackageManager is imported in this file and that the compile SDK defines that constant. In the host helper, the local domain only feeds the return, so I return uri.getHost() directly, and the empty-string path above it stays.

Elsewhere I rename placeholder parameters to names that match their role. That gives methodName in bridge methods, errorCode, errorMessage and result in MethodChannel.Result callbacks, frameTimeNanos in doFrame, qrCode in the scan callback, and fragment and topActivity in DynamicFlutterFragmentV2. Only names change, so the PatchProxy argument array in applyArguments must use the new name too. A test should confirm that the install check and host parsing give the same results as before.